The salary editor screen still builds its root padding on the project's own `ui.Modifier` type, starting from `EmptyModifier.INSTANCE`. The other screens now use the standard Compose `Modifier` type, so this screen should too. That keeps modifiers interchangeable across screens and lets them go to layout helpers and materialization without mismatches.

Right now `SalaryEditorScreenLambda` imports `ui.Modifier` and `ui.EmptyModifier`. When the composer executes, it takes `EmptyModifier.INSTANCE` as the root and pads it by 24 through `a_2.h` to get `paddedModifier`. Elsewhere in the screens, `CalendarContent`, `TimeAnimatedContent` and `CalendarScreenContent` are moving from `ui.Modifier` and `ui.ModifierCompanion.INSTANCE` to `androidx.compose.ui.Modifier` and `Modifier.Companion`. If this file keeps the old types, its modifiers won't line up with what the padding helper and `ModifierMaterializer` probably expect after the switch.

The smallest consistent fix is to import `androidx.compose.ui.Modifier`, drop the `ui.Modifier` and `ui.EmptyModifier` imports, and root the chain at `Modifier.Companion`, the same start point the other screens use. The padding value and the comment about spacing the field from the buttons stay as they are. One thing I still need to check is whether any other `Modifier` use in this file, such as the materialize call or the button modifiers, compiles against the new type. A test should confirm the editor still lays out with 24 of padding on all sides.